The paging state in the order list fragment is stored in fields whose names don't match what they hold. totalCount holds the total page count, loadedCount holds the next page number, and totalPages holds the previous page. A comment had to explain the mismatch. This makes the load-more check and the page request hard to read and easy to break. The fields should be named for what they hold, and paging should behave exactly as it does now.

Right now the response handler copies data.getTotalPages() into totalCount, data.getCurrent() into currentPage, data.getBefore() into totalPages, and data.getNextPage() into loadedCount. The load-more decision compares loadedCount against totalCount. The request casts loadedCount to a byte as the page argument to client.getOrderList. The logic works, but only because the wrong names are used consistently. A comment exists just to warn readers about it, and anyone reading "totalPages" would assume it holds the page total when it actually holds the previous page.

I could keep the names and expand the comment, but that keeps the trap in place. Instead I'll rename the fields to match their getters. totalPages takes getTotalPages(), previousPage takes getBefore(), nextPage takes getNextPage(), and currentPage stays as it is. The warning comment then has nothing left to explain, so it goes. The condition becomes nextPage <= totalPages with both non-zero and a non-empty page, which is the same check as before. The request sends (byte) nextPage. Neither totalCount nor loadedCount should survive anywhere. I still need to check the rest of the class, such as refresh and reset paths, for any remaining references to the old names. Any place that resets loadedCount to 0 must now reset nextPage to 0.

Behaviour must stay identical, so a test should pin down this case: next page 3 of 3 with rows keeps load-more enabled, while next page 4 of 3, or a next page of 0, marks all data loaded. Another test should confirm that the page sent to getOrderList is the server's next page. The byte cast still caps correct values at 127. That limit is unchanged and outside the scope of this rename.